The launch tests each grant fine location and simulate a GPS fix in Beijing with the same five or so lines of Robolectric setup. That repetition is noisy and easy to let drift. Tests should state "the device allows location at these coordinates" in one clear call instead.

Right now `launcherOpensMainScreenWithHomeTab` in AppStartTest and `start` in AppLauncher both do the same setup by hand. They grant `ACCESS_FINE_LOCATION` through the application shadow, build a `Location` on `GPS_PROVIDER` at 39.9087, 116.3975, and hand it to `simulateLocation` on the shadowed `LocationManager`. This is the device's side of the story, not what either test is about. I'll lift it into a public static helper on AppTestBase that takes latitude and longitude. It has to be static because AppLauncher calls it as `AppTestBase.deviceAllowsLocationAt`, and AppStartTest extends the base and can call it directly.

The base class then needs imports for `Manifest`, `Context`, `Location` and `LocationManager`. After the change the two callers may have unused imports, and I'll probably tidy those. The helper only grants the permission and simulates one fix, so behaviour should be unchanged. The existing launch tests reaching the main screen with the home tab are the check on that.